The project is moving to Hilt, but the sort-pages view model and the other screen view models still cannot be created through Hilt's view model factory. Screens that request them that way would fail at runtime. Every screen view model should be constructible through Hilt, with its current dependencies injected as before.

SortPagesViewModel already has an @Inject constructor that takes CockpitPagesRepository, LoadCockpitPagesUseCase and the rest. That lets Dagger build it, but Hilt's default view model factory only supplies view models marked @HiltViewModel. Without the marker, a fragment that gets the view model through Hilt probably has nothing to create it with. I will add @HiltViewModel and its import and leave the constructor as it is. That is the smallest change and it keeps the injected graph the same. The other route would be to keep a hand-built view model factory with multibinding map keys. That keeps the old wiring alive, when the aim is to retire it.

Every other view model needs the same marker: SendFileViewModel, WelcomeViewModel, SplashViewModel, CreateMetricViewModel and the rest. Each one's dependencies, such as Router and AppPreferences, must be bindable in a Hilt component. Probably the modules need @InstallIn and the fragments need @AndroidEntryPoint, and I still need to check both. A test should build each screen under Hilt and confirm that its view model resolves.